The line chart's time labels on the X axis are shifted by one. Each point is labelled with the timestamp of the next sample, and the last point gets no label, because chart entries count from 1 while the labels are read by zero-based position. Each point should show its own sample's time.

Right now the x-axis formatter in LineChartFragment treats every whole x value as a direct index into mDataList. It labels any value below mDataList.size with that entry's timestamp in "HH:mm:ss" form. The entries built in refresh probably count x from 1, so the point at x = 1 is the first sample but shows mDataList[1]. The label at x = size is left empty, since that value fails the `value < size` check. The fix is to map x to index x - 1. The guard becomes 1 to size inclusive, so x = 0 and anything past the end still return "". I prefer this to changing refresh to start x at 0, because other code probably relies on 1-based x. I'll check that in refresh before settling on it.

CombineLineChartFragment has a formatter with the same off-by-one and needs the same correction. A test should feed a few samples, then check three things. Label 1 should equal the first timestamp. Label size should equal the last timestamp. Labels at 0 and at size + 1 should be empty.